The click listener on the site "About" screen no longer matches the fragment it works with. The fragment now exposes its site id, result data, description text view, member list, empty-state view and progress bar under different names, so favoriting, expanding the description, opening the category listing and revealing the full member list do not compile. The listener needs to read the fragment's current fields so these actions work again.

AboutActionClickListener reaches into its fragment for everything it does. For favorite and unfavorite it passes fragment.viewModel().siteId() to SyncServerOperations.favoriteSite. For "show more" it sets maxLines to 500 on descriptionView and hides showMoreView and showLessView. For the category link it builds a Bundle from fragment.viewModel().category. In the fallback branch it sizes peopleAdapter from peopleList and hides emptyView and loadingView. The fragment has probably moved away from a viewModel() accessor and renamed its views, so these references no longer resolve.

I am going to point each reference at the fragment's current member: siteId directly, resultData.category for the name and id, descriptionTextView, memberItems, emptyStateView and progressBar. I could add a viewModel() shim or old-name aliases to the fragment, but that keeps two names for the same state and hides the rename. Updating this one caller is smaller and keeps the fragment as the single source of truth. No behaviour should change. The same request arguments, line limit, bundle keys, list type and visibility updates stay in place.

memberItems appears to be nullable, since I need !! to read its size, while peopleList was used without it. If the fallback branch can run before members load, that becomes a crash, so I still need to check when memberItems is set. The same goes for resultData being ready before the category link can be tapped. A test should click each action and check three things: favoriteSite gets the right site id and flag, the category bundle carries the right name and id, and the adapter count equals the member list size with the empty and progress views hidden.